The editors' save contract has misleading method names. `isActive()` actually validates the user's input and `reset()` actually saves and closes the editor, which makes implementations like the budget plan editor confusing to read and easy to get wrong. The methods should be renamed after what they do, with no change in behaviour.

The `Resettable` interface declares `isActive()` and `reset()`, and its doc says isActive lets callers skip reset when there is nothing to clear. That no longer matches reality. The save menu handlers in `BaseEditFragment`, `AccountCreditEditFragment` and `WalletBaseSettingsFragment` call `isActive()`, and only when it is true do they call `reset()`. In `BudgetPlanEditFragment`, `isActive()` checks the name via super, then whether expenses are specified, and shows snackbar messages. Its `reset()` saves the plan, advances the period, notifies listeners and closes. I'm renaming the pair to `isValid()` and `saveAndClose()` rather than just fixing the doc comment, because the names are what readers see at every call site.

This is a pure rename. Every implementor and every `super.isActive()` call must move with it, including in `SimpleDebtEditFragment` and the budget plan editor. Comments and javadoc that mention the old names also need updating, such as `checkAccrualCurrency`'s reference and the loanDate note. I'll leave the local `superActive` variable name as it is. Existing behaviour, such as message ordering and the validation gate before saving, should stay as it is. Compiling with every override renamed is the main check, because a missed one would fail to override the interface method.